Several Robolectric test classes built on the shared ServerTest base each carry their own private copies of the same small helpers. One switches the app to another test data folder mid-test. One points the app at a server that takes connections but never answers. One runs the main looper forward and then lets real network answers arrive. One fires a SwipeRefreshLayout's refresh listener. Some tests even inline these steps. The copies have already drifted apart, for example in how the silent socket is bound. I want one shared version of each, so every test behaves the same and new tests don't copy them again.

Today ServerTest offers serve(folder), which starts a DataServer on src/test/resources/data/{folder} and writes its url into SharedPrefs under AdSettingKey.Server_Dom. DetailsScoreTest has private runFor, silentServer and pull helpers. RankingsTest has a private serveAgain and an inline silent socket. HomeFragmentTest has its own pull, and it stops and restarts DataServer by hand. PointTableTest seems to do the same restart inline. The copies differ. DetailsScoreTest's silent server is a plain new ServerSocket(0). RankingsTest binds it to the loopback address with a backlog of 4. The Server_Dom url says 127.0.0.1 either way, so the loopback bind is the one to keep in the shared version.

I'm moving all four into ServerTest. serveAgain and silentServer are protected, because serveAgain has to reassign the base class's server field and only subclasses call them. runFor and pull are public static, which matches how they're called. serveAgain stops the old server before starting the new one, so nothing is left running. tearDown probably stops the current server, which I still need to check. silentServer returns the socket so callers can close it with try-with-resources, and closing it is what finally makes the pending request fail. runFor idles the looper for the given virtual seconds, then spends one real second idling in 10 ms steps with sleeps. That lets OkHttp-style callbacks on background threads post back to the main looper. RankingsTest's trailing loop is the same as runFor(0), so it can call that. pull still reaches SwipeRefreshLayout's private mListener by reflection, because Robolectric won't run the spinner animation that normally calls it.

The callers then need to drop their private copies and the imports those copies used, such as Field, File, DataServer, AdSettingKey, and, where no longer needed, InetAddress and Duration. Nothing new needs testing. The existing tests have to pass unchanged, especially the dropped-answer check in RankingsTest and the pull-to-refresh cases in HomeFragmentTest and DetailsScoreTest.